Editing a saved history record and saving it leaves the old entry in place and adds a second entry with the same historyID. The history list then shows duplicates. Saving an edit should replace the existing record under its historyID, keeping only one entry per drawing.

In HistoryImgActivity, saving an edit builds a new HistoryBean. It keeps the same historyID, modelType and imgSrcPath, takes the new drawing list and the current time, and sets orderItem to the current record count. It then calls HistoryBeanSqlUtil.add. That method does a plain insert, and the history table has no constraint on historyID, so every edit adds another row. The existing test even asserts this duplicate. The fix belongs in storage and not in the activity. I can make historyID UNIQUE in the table and have add insert with CONFLICT_REPLACE. Then the activity's call stays as it is, and only its comment has to say the row is replaced.

There is an edge case with replace. It deletes the old row and inserts a new one, so the autoincrement id probably changes. The orderItem becomes the count of records, which still includes the old row, so the edited record ends up last. The UNIQUE constraint sits only in onCreate with version 1, so databases that already exist would still need a look.

The test should set up several records, edit the first one and check three things. The count stays at three, the last record has the old historyID and result path, and its list holds the edited text. MainActivity.showListView's comment also needs a look, since a new adapter may need to be built even when the list is empty.